ConvertCurrencyValueUseCase_Factory and many other factory and provider classes implement an unclearly named interface, o.Badge9IZ8Weo, instead of Dagger's standard factory contract. They should implement the recognizable Dagger factory type so that the dependency-injection wiring reads and type-checks consistently across modules.

Right now ConvertCurrencyValueUseCase_Factory imports o.Badge9IZ8Weo and declares that it implements it. It still pulls its dependencies through o.getExtra providers, and its class comment says each use case gets whatever the providers return when it is built. Every factory in this family exposes a get() method. The name Badge9IZ8Weo says nothing about that role, and it sits in the catch-all o package. The fix is to implement dagger.internal.Factory directly. I am not keeping a local alias or wrapper, because that would leave two names for one concept.

The work itself is mechanical. In this class I swap the import and the implements clause, keep the raw type as the old declaration had it, and leave the get() body and the parity counters untouched. The same swap has to go into every other implementor, including classes inside package o that never imported the old type and so need a new import. Generic uses such as Factory<FaqViewModel> keep their type argument. After that I need to check whether Badge9IZ8Weo has any remaining references or can be removed. A compile of the full project is the real test: each factory should resolve as a Factory, and get() should return what it did before.